The four-input dissolve blend in LanSongMix4InputFilter never shows the fourth input. It samples that texture and averages it with the first, then discards the result, so the output only blends inputs 1, 2 and 3. All four inputs should contribute to the blend.

The fragment shader samples all four textures. It computes mixColor as an even mix of textureColor and textureColor4. The next step then builds mixColor2 from textureColor and textureColor3 at 0.15, so mixColor is never used and input 4 has no effect on gl_FragColor. The doc comment reflects that broken result: it lists weights of 0.8075, 0.1425 and 0.05 for three inputs. The intended chain is clearly nested. First average 1 and 4, then blend in 3, then blend in 2. The fix is to feed mixColor into the second mix instead of textureColor.

I could instead add the four weighted terms directly. But keeping the existing chain of mix calls is the smallest fix, and it preserves the 0.15 and 0.05 factors. Input 1's 0.8075 share now splits evenly with input 4, 0.40375 each, while 3 and 2 keep 0.1425 and 0.05. The javadoc has to change to match. A test should check that changing only input 4 changes the output, by 0.40375 times the change.